Saving a generador still means copying every field of the domain GeneradorModel into a GeneradorEntity by hand at each call site. We need a single, consistent way to turn a generador model into its database entity, so inserts and updates always write the same field values.

GeneradorEntity is a Room data class with id, nombre, detalle, state and guidproducto, where guidproducto is a nullable UUID. The domain GeneradorModel uses the name productGuid for that same value, and I expect callers to build the entity by hand wherever a model has to be stored. ProductoEmpacadoraEntity is getting a matching toDatabase extension on its model, so I'll follow that pattern and add GeneradorModel.toDatabase() in the entity file, importing the domain model there.

The producto version passes its arguments by position, and its own comment warns that a reordered field could silently swap values of the same type. Here nombre and detalle are both text, so I'll use named arguments, and I'll note in a comment that productGuid maps to guidproducto. A null productGuid has to stay null so the DAO binds NULL for it. The id is copied as is, and 0 still lets Room assign the key. A test should check each field lands in the right place, especially nombre against detalle, and that a null GUID survives the conversion. Call sites should then switch over to the new function.